The date/time helper in the media package is called DateUtils2. The "2" suffix hints at a duplicate or temporary copy, and it makes call sites harder to read and search. The helper should carry a plain, descriptive name. Every place that stamps or formats times (sticker saving, paint clip saving, timeline fling timing) must keep working exactly as it does now.

The helper class in com.jalvomex.editor.slideshow.media only wraps System.currentTimeMillis in nowMillis and offers formatDate. I'm renaming it to DateUtils. The methods and their signatures stay the same, so only references move. In DrawStickerActivity, the save handler reads the background colour, then takes timemillis from nowMillis and builds the date string with formatDate(timemillis, false) before it assembles the UserSticker directory path. That path only needs the import and those two calls switched. I rename the class rather than add a forwarding alias, because a second name would leave the same ambiguity in place.

The other users need the same edit: PaintNewClipActivity's handler, and BaseTimelineView's inertia code in resetInertia, updateFlingSpeed and the animation worker thread. I should search the whole project for any leftover DateUtils2 reference, including reflection or string use. I should also check for a clash with android.text.format.DateUtils or another class of that name imported in the same files. A compile of the project covers most of it. A quick check that saved sticker and clip names still use the same formatted date is enough beyond that.